The reservation-history callback that handles completion, the three reservation lists and the post-authorization step is very hard to read and maintain. Its navigation and list updates go through short, unclear names and raw fields on the history fragment, so nobody can tell what each call does. That code also no longer lines up with how the fragment and its siblings expose navigation and adapters. I want this handler to use the standard navigation and list-adapter APIs and the fragment's current accessors, with the same behaviour in every case. This keeps it building and reviewable alongside the neighbouring handlers being cleaned up.

This function switches on a type to serve several callbacks for the history fragment. Case 0 stores the new reservation number in the main view model's reservation store, then navigates to action id 2131363416 if a controller is present, then fires `reservationCompleted`. Cases 1 to 3 clear an adapter and refill it with `ReservationItem`s for the current, upcoming and past lists. The last case navigates to destination 2131363426 when authorized and otherwise starts SMS authorization. The logic is fine. The problem is how it is spelled. Navigation goes through a type named `M_2` and calls `q` and `o`. The adapters are `V8.d_2` with `e()` and `b(...)`. The fragment's controller and adapters are read as raw fields like `navController`, `currentAdapter`, `upcomingAdapter` and `pastAdapter`. Where those short names come from is unclear, and nothing about them tells a reader what happens.

From how they are used, the mapping looks clear. `M_2` is a `NavController`. `q` takes a directions object and `o` takes an id plus three nulls, so they are the two `navigate` overloads. The directions object built from a bare action id is an `ActionOnlyNavDirections`. The adapter calls `e()` before the loop and `b(item)` inside it, which matches `GroupAdapter.clear()` and `add(...)`. The `l3.d_2.j(fragment)` call is `NavHostFragment.findNavController`. Sibling handlers in the same package are moving to the same vocabulary. They use `getNavEvent()`, `getReservationHistoryViewModel()`, `NavHostFragment.findNavController`, and `startSmsAuthentication` in place of `requestSmsAuthorization`. So I'll switch this file to those names too: `getNavEvent()`, `getCarouselAdapter()`, `getFirstListAdapter()` and `getSecondListAdapter()`. I should confirm in the fragment that carousel, first and second correspond to the current, upcoming and past adapters this code used.

I could keep the fields and only rename the types. But the other handlers already go through accessors, and mixing the two styles against one fragment invites drift. Keeping the fragment's internals behind getters is the consistent choice.

I must preserve the behaviour quirks exactly. In case 0, a null controller skips navigation, but the completion event still fires afterwards. In the list cases, the adapter is null-checked before clearing. A null list therefore leaves the list empty rather than stale. The adapter is read again for every item, so if it is null, items are dropped rather than queued. Case 1 passes the fragment as the selection listener directly. Case 2 casts it to `ReservationSelectListener`, which throws if the fragment does not implement it. Case 3 passes a null listener, so past rows are not selectable. The numeric ids 2131363416 and 2131363426 stay as they are, and the four-argument navigate call keeps its three nulls.

The `C1.M_2` import goes away. New imports are needed for `GroupAdapter`, `NavController`, `ActionOnlyNavDirections` and `NavHostFragment`. `AllReservationFragment` needs the accessors and `startSmsAuthentication` to exist as public members. That lines up with the other handlers, but I still need to check the fragment itself. Anything else still reading `currentAdapter`, `pastAdapter` or `requestSmsAuthorization` will need a look as well.

A test should drive each case with a stubbed fragment. Case 0 should check that the number is stored before navigation, that `navigate` receives action 2131363416, and that completion fires even when `getNavEvent()` yields null. Each list case should check that a null list clears and leaves the list empty, that a null adapter adds nothing, and that items carry the right listener: the fragment for current and upcoming, null for past. The final case should cover both branches: navigation to 2131363426 when authorized and `startSmsAuthentication` otherwise.